The application's injector component no longer matches the injector interface it is supposed to implement. Several screen and presenter types that the interface now takes, such as the startup base, the login-like dialog, the web login fragment, the notification settings presenter and the bind feed presenter, are still handled under their old types. The image-loader setter on the view-holder helper has also been renamed. As a result the project does not build. The component needs to implement the current interface again, so that every one of these objects gets the same dependencies it got before.

Right now DaggerAppComponent implements AppComponent through inject overloads that take AuthPresenter, FeedActionsPresenter, SaleInfoView, AccountPresenter, HostDialog and PurchaseTicketsPresenter. Each overload hands off to a private helper, and the helper fills the members through the matching MembersInjector. Each dependency goes through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The four view-holder helpers (EventGroupViewHolder, EventActivityViewHolder, ActivityObjectViewHolder, ActivityFeedViewHolder) all set their image loader through StateSetter.injectImageLoader.

The interface has moved on. It now declares inject for StartupBase<*>, app.bind.FeedPresenter, WebLoginFragment, NotificationSettingsPresenter and LoginLikeDialog. None of the old types take those places, so the class no longer satisfies the interface. On top of that, the helper on StateSetter is probably now called setProfileData. I need to check its parameter types before relying on it, but the call sites here only need the new name.

The smallest fix is to retarget each overload and its private helper to the new type, and to keep what each helper injects exactly as it is. The startup base still gets the user session, event bus and API service through AuthPresenterMembersInjector. The web login fragment still gets only the sale repository. The notification settings presenter still gets backend API and analytics. The login-like dialog still gets the API service through HostBinder. I am keeping the private helper names (injectAuthPresenter, injectSaleInfoView, injectHostDialog and so on) and the MembersInjector classes as they are. The helpers are private, and renaming them would add churn without changing behaviour. The other option is to regenerate the whole component from scratch, which would rename everything. That makes the change much harder to review, and the interface only needs the signatures to line up. The doc comment on the dialog helper mentions HostDialog, so it should say LoginLikeDialog.

There are two name clashes to handle. The interface imports app.account.FeedPresenter and refers to app.bind.FeedPresenter by its fully qualified name. It also imports app.account.TicketsPresenter, while the purchase flow has its own app.feature.purchase.TicketsPresenter. So in this class I refer to the bind presenter and the purchase tickets presenter by their fully qualified names, because an import could easily resolve to the wrong class. StartupBase is generic in the interface, and from Java the raw StartupBase overrides it correctly. The imports for the old types (PurchaseTicketsPresenter, FeedActionsPresenter, AccountPresenter, HostDialog, SaleInfoView, AuthPresenter) go away. The lazy wrapping in the feed presenter helper does not change: DoubleCheck.lazy still builds a new Lazy on each injection.

Several things still need a look. The existing MembersInjector static methods have to accept the new instance types, and if they are typed to the old classes they must change too. Any caller that passes an old type to inject needs updating. The invite and performer components depend on app.di.AppComponent, which is a different interface from this injector, so they should not be affected. I also have to make sure none of the other inject overloads collide once the types change.

The compile itself catches most of this, but a test should pin down behaviour. For each retargeted type, build the component over a fake dependencies object and call inject. Then check that the expected fields are set: session, event bus and API service on the startup base, sale repository on the web login fragment, API service on the dialog, and image loader on the view holders. Also check that a null from a dependency method fails at injection time with the "Cannot return null" message.